The settings screen has a no-image mode switch, and turning it on saves the preference. Today the app ignores it: headline list pictures and banner images still download as usual. With the mode on, list pictures should not be fetched. Each image view should show its default placeholder instead. Turning the mode off should make pictures load again. This matters for users who want to save mobile data.

Right now `getBitmapUtils` in MyApplication builds a plain xUtils `BitmapUtils`. The adapters, such as ShowImageAdapter and UploadPicListAdapter, each build their own plain `BitmapUtils` so their default loading images do not change the shared one. None of these look at the "isNoDown" preference under `Constant.NODE`, so `display(imageView, url)` always downloads. I don't want to add the check at every adapter call site, because that is scattered and easy to miss. Instead I'll put a static factory on MyApplication that returns a `BitmapUtils` subclass, and use it for the shared instance and in both adapters. The factory keeps the separate instances per adapter, so their different placeholders still work.

The subclass overrides `display(ImageView, String)`. It reads the preference on every call, so flipping the switch takes effect for rows drawn afterwards without rebuilding anything. When the mode is on, it sets the default loading drawable directly. `BitmapUtils` probably doesn't expose that drawable, so I also override `configDefaultLoadingImage` to record it. If no default was ever configured, as with the shared instance, the drawable is null. The view then has no image and its background shows through, which is acceptable. Only the two-argument `display` is covered. Any other `display` overloads still need a look. A test should turn the mode on, open a headline list, let the looper run, and check that both a row picture and a banner image have no drawable. Then it should turn the mode off and check that pictures load again.